The shared base activity that our order and address screens extend now exposes its progress dialog, "more" popup, image path, camera path and camera URI only through explicit getter and setter functions, no longer as properties. Screens such as the commit-order screen still read and assign these as properties, so they no longer build against it. Please update every subclass to work with the base activity's new accessors. Loading spinners, the more-menu toggle, and photo pick, compress and upload should behave exactly as they do today. This unblocks the build without changing anything users see.

Today CommitOrderActivity reaches into ApplyBaseActivity with property syntax. It toggles morePopup on the rightImg click by checking isShow, then either dismissing it or showing it at the icon. It shows progressDialog before the address and postage requests, and dismisses it in showProgressDialog(false) and in the "Pay", "getAddress" and "getPostage" branches of onCommitOrderEvent. The other subclasses do the same with progressDialog, and the image screens also assign imgPath and read uri and mCameraImagePath in onActivityResult and yaSuo. The base activity is being reworked so these members are reached through functions named getProgressDialog(), getMorePopup(), getImgPath(), setImgPath(), getUri() and getMCameraImagePath(). Kotlin probably won't map property syntax onto them any more, so each use site has to call the functions directly.

I could instead add Kotlin properties back on the base class that delegate to the new functions. That would leave the subclasses alone, but the base would then carry two parallel ways to reach the same state, and the accessor form the base now offers would be undercut. Calling the getters and setters directly is mechanical and keeps one access path, so I'll do that. I'm keeping the existing !! assertions exactly as they are. This is a pure rename of access, and changing nullability handling belongs in separate work.

I have to be careful about names that are not base members. In OrderInputLogisticsActivity's picked-image branch, uri looks like a local value and should stay as it is. The upload helper that passes imgPath to pushImgRequest probably takes it as a parameter, so that needs a look before I touch it. In OrderIconActivity, selectedImage is local and stays. The doc comments that mention imgPath, uri or mCameraImagePath should name the accessor calls so they don't point at members that no longer exist as properties. Other subclasses of ApplyBaseActivity outside these screens probably use the same members, so I need to search the whole project for progressDialog, morePopup, imgPath, uri and mCameraImagePath used as bare properties and convert each one.

There's one edge worth watching. If getMorePopup() or getProgressDialog() builds its object lazily instead of returning a stored field, the three calls in the rightImg branch must still reach the same popup instance, or the toggle will break. A test should check these points. First, the project compiles. Second, tapping rightImg twice opens and then closes the popup. Third, getAddress followed by a "getAddress" event leaves the dialog dismissed. Fourth, a camera or gallery pick on either image screen still sets the path that yaSuo then hands to Luban.